The search results test builds SearchProductActivity directly. It hand-assembles the intent extras ("Query", a fresh ProductFilter, "Search") and loads client params itself. So it checks a screen opened in a way the app never opens it. If the catalog's search box stops passing the query, or passes different extras, the test still passes. The test should follow the member's real path: open the catalog, type in its search box and submit. It should then check the results of the screen that search actually opens.

Today `search(query)` calls `LocalBackend.loadClientParams("vn")` and builds a `ProductFilter` from the application context. It packs the filter, with the query and a `Search` flag, into an intent it makes itself, then launches `SearchProductActivity` and waits for the recycler's adapter. Nothing ties those extras to what `ProductCategoryActivity` really sends. I want the intent to come from the app.

So I will start `ProductCategoryActivity` and wait until `btn_filter` is enabled. My reading is that enablement means the categories have loaded, probably the same readiness the filter tests rely on. Then I set the text of `edit_search` and fire `onEditorAction(IME_ACTION_SEARCH)`, as the keyboard's search key does. I take the started intent with `ShopOrders.nextScreen` and assert it targets `SearchProductActivity` before building that activity from it. I considered clicking a search button instead. The editor action is the path a typing member uses, though I should confirm the catalog listens for that action. Dropping the explicit `loadClientParams` call assumes the catalog's own startup loads what it needs. If it does not, the wait on the filter button will time out, and I will see that clearly.

The `RuntimeEnvironment` and `ProductFilter` imports go away. I need `View`, `EditorInfo` and `EditText` instead. The existing assertions on the adapter stay as they are. The test should now pin down two things: submitting the catalog box opens the search screen, and the results it lists match what the old hand-built intent produced for the same queries.